Several activities share bare numbers that only mean something together: the request codes 100 (gallery) and 101 (camera), the screen ids 1 and 3 passed as the screen-name extra, server message types 2, 4 and 7 with error code 0, analysis status 200, permission request code 1, and a literal 0 as the preferences mode. A mismatch between two screens breaks the photo flow or result handling without any warning. Every one of these values should carry a readable, shared name so their meaning is clear. The app's behaviour must stay exactly the same.

Right now this activity starts the guide or the camera with request code 101 and the gallery chooser with 100, and onActivityResult switches on those same literals. It tags itself to the guide and camera with a screen id of 3, reads preferences with mode 0, compares server error codes to 0 under message types 4 and 7, and treats an analysis status of 200 as success. GuessMeActivity, GuideCaptureActivity, CreateJoinRomActivity and PickPhotoActivity repeat the same pattern with their own copies of these numbers. The code comments admit the coupling ("Request code 101 matches the camera branch"), which shows that the numbers alone say nothing.

The risk is real because the values cross screen boundaries. GuideCaptureActivity launches the camera with 101 itself, checks 100 and 101 in its result handler, and finishes on a cancelled 101. The caller then sees whatever result the guide sets under the code the caller chose. The screen id travels through an extra that GuideCaptureActivity reads with a default of 1, and the camera screen probably branches on it too. If one side drifts, nothing fails to compile. The flow just stops behaving.

I will put each family of values next to its meaning. The photo request codes go into ComonUtils as TAKE_PHOTO_BY_CAMERA and CHOOSE_PHOTO_FROM_GALLARY. The screen ids (PICK_PHOTO_SCREEN, SINGLE_MODE_SCREEN), the success status (STATUS_CODE_OK) and the permission code (PERMISSION_ALL) go into Utilities. The server protocol values (MESSAGE_TYPE_UPDATE_SCORE, MESSAGE_TYPE_GET_TOP_SCORE, MESSAGE_TYPE_JOIN_ROOM, ERR_CODE_OK) go into ServerAPIConstant. For the preferences mode I use the framework's MODE_PRIVATE, which is 0, instead of a new constant. I am not switching to an enum. Request codes and extras are plain ints in the Android APIs, and the server sends plain ints, so an enum would only add conversions at every edge.

The main constraint is that these names now appear as case labels in switch statements, both here and in GuessMeActivity. Java only accepts compile-time constants there, so each one has to be a static final int with a literal initializer, not something computed or loaded. The values also have to stay numerically identical to the old literals: 100, 101, 1, 3, 2, 4, 7, 0, 200 and 1. Otherwise screens migrated at different times will disagree. One spelling detail I keep as-is: the gallery constant's name is spelled "GALLARY".

Other places need a look as well. The camera screen, which reads the screen-name extra and FOR_RESULT, probably compares against 1 and 3 itself, so it should use the same names. PickPhotoActivity's onRequestPermissionsResult should match PERMISSION_ALL rather than 1, and its onActivityResult should use the request-code names. Any other file that sends or parses these server message types should be checked too. Comments that cite raw numbers stay accurate as long as the values stay the same.

A test should pin the constant values themselves: the two request codes at 100 and 101, the two screen ids at 1 and 3, and the server message types and OK codes as listed. That way an accidental renumbering fails loudly. Beyond that, I would check three flows by hand: a first camera use through the guide still delivers the photo back to this activity, a gallery pick still shows the image, and score responses of types 4 and 7 with error 0 still update the rank display.